The generated ViewBinding classes for our activities, including the add-new-assessment screen, import and call Butter Knife helpers under unclear names: a_2 as the click listener, and c_2.a and c_2.b for view lookups and casts. Nobody can tell from reading them what each call does, and they break whenever those names shift. I want every binding class to use Butter Knife's descriptively named helpers instead, with identical behaviour: the same views found by the same ids, the same error descriptions, and the same onViewClicked handling.

Right now this binding class looks up Title_Toolbar_TextView as a TextView through c_2.a with a class argument. It finds the back arrow, Save and Cancel views through the three-argument form of c_2.a and attaches an a_2 subclass to each one. The doClick override of that subclass forwards the view to target.onViewClicked. Each view is also kept in its view2131362813, view2131362909 or view2131362905 field for unbind. None of that is wrong. The trouble is the names, which say nothing and tie the file to a package path that is unclear.

The mapping follows from how each call is used. c_2.a with a type becomes Utils.findRequiredViewAsType. c_2.a without a type becomes Utils.findRequiredView. c_2.b, which casts an already-found view, becomes Utils.castView, although this file has no such call. a_2 becomes DebouncingOnClickListener, which keeps doClick as the override point. I am not writing a local wrapper or inlining findViewById, because that would drift from how every other binding class in the project is built. The ids, description strings and stored view fields all stay exactly as they are. So does the comment about onViewClicked switching on id.

The same rewrite has to go through the other binding classes: MeasureDidntMasteredExamActivity, MeasurProceduresWeaknessActivity, SupervisorFollowingProceduresActivity and probably more. Any c_2 or a_2 left behind will stop compiling once the imports change. A test should inflate the screen, check that titleToolbarTextView is bound, and check that clicking the back arrow, Save and Cancel each calls onViewClicked with that same view.